The refund job's test (Job 42) skips how a user really reaches a refund. It builds the refund application screen by hand for a paid order still waiting for shipment, types a reason and an amount, and expects a refund detail screen to open. Users actually apply from a shipped order's row in My Orders, in the waiting-for-receipt tab. The test should follow that path. The row should offer "申请退款" and pass the order's status to the application screen. A reason should be required. After submitting, the screen should close and the server should hold the reason given.

Right now applyForRefund creates an order and pays it through payConfirm. It then starts ApplyReturnMoneyActivity directly with an orderId and order_status 2. It checks that submitting with no reason keeps the screen open, fills in the reason and 12.8 in the money field, and submits. Finally it waits for RefundDetailActivity and checks refund_info for the returned refundId. None of the real entry point is covered: the order list row, its button, and the extras that row puts on the intent. The test also depends on what happens after submit being a jump to the refund detail screen.

I want the test to begin from a shipped order, so after paying I have the test server ship it and assert that shipping worked. Then I open UserOrderActivity with ORDER_STATUS_KEY set to OrderStatusEnum.WAIT_RECEIVE.ordinal(). The list loads asynchronously, so I wait until user_order_tv_wait_receive_payback is shown. I assert its label is "申请退款" and click it. From the intent caught by waitForStarted I assert that order_status is 3. That pins down the status the waiting-for-receipt row passes, and I build the application screen from that same intent rather than from one I made up.

The check that a missing reason keeps the screen open stays as it is. I no longer type an amount, since the flow from the row probably fills or decides the amount on its own. After a real submit I wait for the activity to finish and do not wait for RefundDetailActivity, so that import goes. To confirm the server stored the application, I call refund_apply_info with the orderId and compare its data.reason with "不想要了". This relies on the server side supporting the ship step and that lookup by order. If those are missing, they need to be in place with this test.

Edge cases: the button has to be visible, not merely present in the layout, which is why I use isShown inside waitUntil. The status check fails if the row passes the pending-shipment status, so a mix-up between tabs would be caught. The final check reads back the reason and not only a success code, so an application saved without its reason would also fail the test.